The view binding classes, including the one for the empty favorites item, look up their child views through a project-local ViewFinder helper and a nonstandard R.ViewIds holder. Other binding classes import this helper from a different package. We want every binding to resolve its views the standard way, through the AndroidX ViewBinding library and the normal R.id resource ids. That removes the custom indirection and keeps the bindings consistent with the rest of the Android toolchain.

Right now FavoritesEmptyBinding's bind method checks four children in a fixed order: the add-instructions title TextView, the favorite icon ImageView, the instructions group ConstraintLayout and the longpress icon ImageView. Each lookup goes through ViewFinder.findChildViewById with an id from R.ViewIds. The first null breaks out of the labeled missingId block, and the comment says the root is cast to LinearLayout only after every child is found. The helper lives in viewutil here and in app.ui.util in another binding, so the project has diverged copies of something AndroidX already provides. I'll switch the import to androidx.viewbinding.ViewBindings and the ids to R.id, and touch nothing else. The lookup order, the break on the first null, the explicit casts and the error path built from id all stay the same, so a missing view is still reported the same way.

The same mechanical edit has to happen in MessageItemBinding, TourTypeSpeedSelectorBinding, LocationDetailBinding and probably several more bindings. LocationDetailBinding imported R.ViewIds directly, so it needs its R import adjusted too. The build also has to depend on the viewbinding artifact, and the R.id names must match the layout ids, which I still need to check. Once nothing references ViewFinder or R.ViewIds, those can probably go. A test should inflate the layout and bind it successfully, and it should confirm that a layout missing one child still throws and names the first missing id.